Importing a library package that the project already contains should be refused. The project should keep just one package of that name, not a duplicate. The user should see a message saying the package is already there, and the existing package should be left alone. A test should cover this.

The PKJarPanelTest import test drives the import wizard through a dialog callback. The callback dismisses the DtuWizardPanelDialog and returns false for every other dialog. It then checks that Model.jpx mentions "lib" after one import. Nothing covers a second import of the same package. If the menu action runs again, the app should probably show a notice that the package already exists, and the callback has no handler for it. The test would then hang or time out.

I'll have the callback answer any other dialog with BcTestProject.answer(dlg, "OK"), the same helper DtuMenuManagerTest uses for its refusal message. That is better than returning false, which leaves the dialog unanswered. Next I'll run the same command again through menus.doAction. Then I'll count the JboPackage children of app.getChildVector() whose getPackageName() is "lib", and assert with assertEquals that there is exactly one. The product code that detects the duplicate still needs a look to make sure it really refuses the import rather than merging it.